The note repository test's edit step is too loose. It checks only that the list still has two notes and that the last one matches a note rebuilt from a helper. It should also confirm that saving an existing note returns that note's id, leaves the order of notes unchanged, and stores exactly the edited note.

Right now the test edits the older note's title and saves it. It then checks that the list size is 2 and that the last entry equals `note("first, edited", 1_000).copy(id = firstId)`. That expected value is rebuilt from the helper's arguments. The 1_000 is probably a timestamp. If save quietly changed some other field, or the helper's defaults drifted, the assertion would pass or fail for the wrong reason. The size check is also weak. It would still pass if the edit were stored under a new id and an old note were dropped, or if the two notes swapped places.

I'll keep the edited copy in a local and compare the stored note against that exact value, so every field besides the title must survive the save. I'll assert that `save` returns `firstId`, which pins that updating an existing note reuses its id and does not insert a new one. Instead of counting entries, I'll compare the full id list to `secondId, firstId`, which checks both count and order after the edit. The later delete step stays as it is.